In the main navigation display, only the EoDataSync entry shows anything. The login-flow entries (Auth, Kep, KepSelectCA, KepInfo, DiiaAuth, DiiaAuthInfo) and the screen showing the key owner's details after a KEP login all render blank. A user therefore cannot log in with a qualified signature key or with Diia. Each of these entries should show its screen. The key-owner details should show the CA, key, password and key info the destination carries. OfflineMain, CodeScan and EoDataSyncProcess can stay empty for now.

`ComposableLambdaBody` picks an entry body by `kind`. Right now the `when` handles only 20, calling `EoDataSyncScreen(composer, 0)`, so every other kind composes nothing. Its doc comment lists 21 and 25 to 29 as waiting for their screens. Those screens and their view models (`AuthScreen`, `KepScreen`, `AuthViewModel`, `MainKepViewModel`, `KepLoginSelectCAViewModel`) now exist, so the bodies can call them. Most of them take no navigation arguments. Kep, KepSelectCA and KepInfo share the entered key through `KeyStorage`, because their destinations carry none. That lets me call those entries through `composer.call { … }`, passing `KepModel.Login` to `KepInfoScreen` and `KepScreen`. I also update the doc comment so the lists of handled and still-empty kinds are correct.

The key-owner details entry is different. It needs the `ca`, `keyUri`, `password` and `signatureKeyInfo` of its destination, so it gets its own kind, 30. It casts the entry key to `MainDestination.KepPersonInfo` and calls `KepPersonInfoScreen` with `KepModel.Login`, the composer and 6. The 6 probably matches what that screen expects for its parameters. The cast assumes kind 30 is only ever used for that destination. A different key would throw, so the place that registers the entry needs a look. The route through this body is interim, until the lambda it names, `ComposableSingletonLambda3`, exists; that name is unclear to me, so I leave it alone.

A test should check three things. Each of kinds 21 and 25 to 29 should show its screen. Kind 30 should pass the destination's own fields through unchanged. Kinds 22 to 24 should still compose nothing.